The event-signal and thread-controller APIs have been renamed across the library: listeners are now attached, detached and fired with the shorter names, scheduling work on the thread controller uses its new call, and completion listeners have a renamed callback. The landscape class still calls the old names everywhere, so it no longer builds against the library. Every subscription, dispatch and scheduled call in it should use the new API while keeping exactly the same behaviour: the same listeners, the same add/remove pairing, and the same timing of posted work.

Today this class talks to signals through addEventListener, removeEventListener and dispatchEvent. It listens for view resizes, landscape info changes, stage model changes, content task errors and horse atlas load completion, and it fires its own onResize, onInit, onSeasonLoadFinish, onHostEvent and onViewChange signals. It also hands a closure to the thread controller with post when an info delta arrives, wakes the controller with wakeUp before adding a content load task, and calls resume(reloadAssets, notify) on each event's completion listener. Once the library moves to add, remove, dispatch, callSoon, flush and onComplete, every one of those call sites breaks.

Nothing is wrong with the logic here. The cause is purely the API move, and the same move is going through SkyModel, InspectorFolder and TvFragment. So I want a mechanical, one-for-one rename and no restructuring. I could keep deprecated aliases for the old names in the signal classes so that this file compiles unchanged. I would rather not: two spellings of the same operation would live on side by side, and new code would keep picking the old one. Renaming at the call sites keeps one vocabulary.

The rename is only safe if the new calls really are the old ones under new names, so I need to check the semantics, not just the spelling. First, callSoon must still queue the closure onto the controller's thread, as post did. The onInfoChange handler relies on that to call invalidate() only when delta.all is set, and the closure still returns null, so the callable shape should carry over. Second, flush is the one that worries me most. The comment in contentLoadTaskStart says the controller is woken before the task is added, and "flush" might mean draining pending work rather than waking. I need to read its implementation before trusting the name. Third, onComplete must take the same two booleans as resume, in the same order.

The one-shot listener in the horse atlas path removes itself from the finish signal inside its own onEvent, then builds the source. I need to confirm that the renamed remove still tolerates removal during dispatch, so that the other listeners are not skipped and nothing throws. The add/remove pairs also have to stay symmetric. attach adds the stage model and info listeners, and detach removes them, still guarding on info being non-null. setView takes onViewResize off the old view and puts it on the new one. doDispose takes onContentError off the content task's error signal. If I miss one, a listener leaks or an old view keeps resizing the landscape.

Beyond this class, other callers of the old names probably still exist in parts of the project I haven't touched yet, so I'll search for addEventListener, removeEventListener, dispatchEvent, the controller's post and wakeUp, and the completion listener's resume, and update whatever remains. Listener types that implement the completion callback have to rename their override as well, or they will silently stop being called if the base class provides a default.

For tests, the task lifecycle test already checks that a finish-signal listener attached with add fires exactly once on done and on cancel. For this class, I want tests that check a few things. An info change with all set leads to invalidate after the controller runs, and one without it does not. The horse atlas finish listener runs once and leaves the finish signal empty. After an attach/detach cycle, no listener remains on the stage model or the info. Swapping the view moves onViewResize from the old view to the new one.